Comparing two circuit ends is asymmetric when only one of them has slot 0, which is how an end looks after being rebuilt from the idl struct. Comparing a with b can disagree with comparing b with a, which breaks sorted collections and lookups. Make the ordering symmetric: an end with slot 0 should match any slot.

Right now compareTo orders by node, then shelf, and then compares slots only when this end's `slot` is positive, falling back to port otherwise. The check looks only at the receiver. If a has slot 0 and b has slot 3, a.compareTo(b) skips the slot and compares ports, but b.compareTo(a) compares 3 against 0. The two results can disagree in sign, so the Comparable contract is broken and sorted sets or binary searches can miss ends rebuilt from the idl struct. The Javadoc says as much. I want slot treated as a wildcard whenever either side is 0, so I require both `slot > 0` and `other.getSlot() > 0` before comparing slots.

The hashCode is already a constant, so it needs no change, but its comment should say "either end" to match equals. I should check that equals really ignores the slot symmetrically. Treating 0 as a wildcard is still not transitive across three ends with different slots, which is a known limit of matching. A test should assert that a.compareTo(b) and b.compareTo(a) have opposite signs (or are both 0) when one slot is 0, and that ends with two positive but different slots still order by slot.